The complete-info screen doesn't build cleanly against our libraries. Its text watchers, the zone-data request, the permission request and the single-image picker call classes and methods whose names are unclear and don't match the public APIs of RxBinding, RxJava, RxPermissions and RxGalleryFinal. It also points at a settings helper and a dialog package that the rest of the app probably no longer uses. I want the activity to work exactly as before, using the real library APIs and our current shared helpers, so the screen compiles and others can maintain it.

Right now the activity wires eight edit fields (surname, name, country, city, detail address, papers, papers number, tell) through `ax.c(...).j(...)` so that every change calls `verifyNextClick()`. The zone lookup goes through `.f(new NetworkSubscriber<EnZoneSelectBean>...)`. Permissions are requested with `new com.b.b.b_2(this).f(...).j(...)`, which checks `permission.b`. The picker is opened with `cn.finalteam.rxgalleryfinal.c_2.a` and reads the path with `event.a().e()`. I can't tell what these names are meant to be from the names alone. The intent is clear from the surrounding code and comments, though, so I can map each call to the library call that does the same job.

The other screens point the same way. `LoginActivity` already imports `RxTextView` but still calls `.j` and `.f` on the streams. The password screens use the same `ax.c(...).j(...)` pattern with a `g<CharSequence>` cast that is really an RxJava `Consumer`. So this isn't a one-off in this activity. It's a consistent set of unclear names for known library calls. I'm fixing the calls one for one, not rewriting the flow around them.

The mapping is as follows. The text watcher becomes `RxTextView.textChanges(field).subscribe(...)`. Network calls use `.subscribe(new NetworkSubscriber<...>)`. The permission request becomes `RxPermissions(this).requestEach(CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).subscribe(...)`, and the grant check reads `permission.granted`. The picker becomes `RxGalleryFinalApi.openRadioSelectImage` with an `RxBusResultDisposable<ImageRadioResultEvent>`. I keep it a radio (single) select because the handler stores one path in `imgStr`. The path comes from `event.getResult().getOriginalPath()`, which is the file the user chose. I could reach for a compressed or thumbnail path instead, but the card image is loaded by Glide at 510×320 anyway. Using the original path changes nothing about what is uploaded.

Two project imports need to move as well. `CommonDialog` probably lives under `common.widget.dialog` now, not `common.widget.alert`. The Builder calls stay as they are: `setTitle`, `setMessage`, a `setPositiveButton` taking a lambda, `create().show()`. The settings jump should come from `PermissionUtils.getInstance().getAppSettingsIntent(this)`, not `AppSettingsUtils`. I still need to confirm both classes exist with those signatures before building. Since further files change with this one, the helpers may be part of the same move.

On edge cases, the behaviour of `requestEach` stays as it is today. It emits once per permission, so the handler runs for each of the three. A grant opens the picker and a denial shows the settings dialog each time. That looks worth a separate look, but it isn't this change. The text subscriptions still aren't tied to the lifecycle, unlike the login request that composes `bindToLifecycle()`. I'm leaving that alone too. `textChanges` emits the current value on subscribe, so `verifyNextClick()` runs once per field right at setup. That matches the existing initial-state check.

For verification, a test or manual pass should cover four things. Typing in each of the eight fields should re-evaluate the next button. Picking an image should set `imgStr` to the original path, hide `tvUp` and re-run `verifyNextClick()`. Denying a permission should show the prompt dialog, and its positive button should launch the app-settings intent and dismiss the dialog. The zone data should still arrive in `onSuccess` and populate `zoneSelectBean`.